On devices whose locale writes numbers with a decimal comma, such as German, the parking fee screen shows amounts like "5,00" instead of "5.00". The amount label is read back when paying, so payment breaks there. Amounts should always be formatted with a decimal point.

ParkingFeeActivity builds its amounts with a DecimalFormat using the "#0.00" pattern and no explicit symbols. DecimalFormat then takes its decimal separator from the default locale. A German device therefore renders the outstanding amount as "5,00". The comment next to the computation says the label holds only the number because onClick reads it back. That read-back probably parses the text as a decimal with a point, so a comma either fails or yields the wrong amount in the order.

I could swap in String.format, but that is also locale-sensitive unless it is given a locale. The simplest fix keeps the existing pattern and passes DecimalFormatSymbols for Locale.US, which pins the point separator. It also pins the other symbols the pattern uses, and the leading-zero behaviour stays the same. Negative results still need their minus sign, and the US symbols cover that.

The test should set the default locale to Locale.GERMANY before the activity starts. It should then assert that the labels read "5.00" and "已支付金额：10.00", press pay, and confirm the order money comes out as "500". The test must restore the original default locale afterwards.